When a block collapses a second time, the blocks saved for restoring at startup come back in the wrong state. Grass that first collapsed to dirt, and whose dirt then collapsed again, comes back as dirt and not grass. Restoring at startup should return every block to its oldest saved state, the same as the normal restore does, so the world isn't left altered.

At present, rimettiAllAvvio goes through the lines from crolliDaSalvare in list order and applies each one. A block that collapsed twice has two lines. The older line holds the original grass and the newer one holds the dirt left by the first collapse. Applying them oldest first means the dirt line is written last, so the block stays dirt. The comment in the new code says rimetti already walks newest first, so the simplest fix is to copy that order. I iterate the list backwards by index so the oldest state is written last. I could instead deduplicate by coordinate and keep the first line, but that needs a key parse and a map, and it would drift away from how rimetti behaves. Lines with too few fields are still skipped as before.

The test extends the collapse scenario in MissioniTest. After Anna's first collapse, she stands where the leftover dirt is, at x 300. The test pushes crolloUltimo back by 1000 so another collapse is allowed, then runs crolli again. It feeds crolliDaSalvare into rimettiAllAvvio and asserts that the block at 300, 64, 100 is GRASS_BLOCK. After that, the original mission-finish check continues.